The options-list adapter reads and writes the question's right/wrong flag through explicit setRight(...) and isRight() calls, which no longer match the bean that other screens now use as a Kotlin property (isRight). The adapter should use the same property form. That way it compiles alongside the other updated screens and keeps recording "2" for a correct pick and "3" for a wrong one, as it does today.

Today the adapter marks a single-choice pick by calling queslist.setRight("2") when the chosen option matches and setRight("3") otherwise. It then uses Integer.parseInt(queslist.isRight()) == 3 to also paint the correct option yellow after a wrong pick. The multi-select branch does the same exact-string comparison of myAnswer against quesAnswer when queslist.myAnswer is non-empty. The other screens already read champion.isRight, item.isRight and mockExam.isQuestionAnalysis as properties. So the question bean probably exposes isRight as a Kotlin property now, and the accessor-style calls here need to follow it.

I'll switch every setRight(x) to an isRight = x assignment and every isRight() read to the property. I'm not touching anything else: the values stay "2" and "3", and the parseInt check and colour logic keep the same meaning. A property isRight with that name should give me both the getter and the setter, so I'm not adding a helper. isRight must still hold a numeric string, or parseInt throws. A test should check that a correct pick stores "2", a wrong pick stores "3", and that after a wrong pick the ANSWER option gets the yellow background.